The Sudan export XML form has two faults. When I pick a port of loading from the port list, by mouse or keyboard, the port name lands in the ISO code box and the code lands in the name box. The pair should land the right way round, because the XML built from these fields carries the wrong values otherwise. Building the voyage summary also goes wrong on the containers count: its query refers to a container column name that does not match the manifest table. The summary should be produced from the manifest's real container-number column.

The port picker in this form fills two fields from the selected row of jTpol. Both handlers read column 0 into Bno and column 1 into Bname, then put Bname into txt_pol and Bno into isopol. One is the selection handler. The other also moves focus to txt_date afterwards, probably the Enter-key path. The port list apparently shows the name first and the ISO code second, the same order as "select pol,isopol from loct" elsewhere. So the fields come out swapped. I would rather fix the two reads than the two setText calls: Bno then means the code and Bname the name, and the names stay honest. Both handlers need the same swap, or mouse and keyboard picks would disagree. I still need to check the query that fills jTpol and confirm name is column 0. Reordering that query instead would also work, but the table's visible column order may be what users expect, so I leave it alone.

The second fault is in the voyage totals query. It selects COUNT(mast_cno) from gmanifest joined to gvoyage. Other code refers to the manifest's container/marks column as mast_cn, so mast_cno is probably not a real column, and the statement likely fails before any totals are read. The fix is to count mast_cn. The comment above the per-row 20GP/40GP loop names the same column, so it should say mast_cn too, or it becomes misleading.

The existing comments describe the edge cases, and I am keeping that behaviour. Without GROUP BY, the aggregate returns one row even for an empty voyage. Null sums come back as 0 through getDouble. ContainersTotal comes from the type-filtered loop, not from NOC. With the column name corrected, NOC falls below the row count only when mast_cn is null on some rows, since COUNT skips nulls. As the comment says, NOC does not drive the container total anyway.

The same mast_cno query exists in another export form, and it needs the identical correction so the two exports stay consistent. A test should open this form, pick a known port row both by click and by Enter, and assert that txt_pol holds the name and isopol the code. It should also build the export for a seeded voyage and check that the totals query runs and yields the bill, package and weight figures.